The generated binding classes for the invite list, trade, futures and tab pager screens call the data-binding base class through cryptic single-letter members such as a(), b(), d(), e(), h() and i. Nobody can tell what these calls do without digging into the base class, which makes the code hard to read, review and maintain. They should use the library's descriptive names instead. Runtime behaviour must stay exactly the same.

Right now InviteListBinding registers its include through sIncludes.a(0, lids, ids, layouts). It links titleBar back with titleBar.i = this and ends its constructor with e(). It overrides a(), d() and e(). Those map onto the standard ViewDataBinding roles: executeBindings, hasPendingBindings and invalidateAll. The calls inside them mean executePendingBindings (b) and requestRebind (h), and the field i set in the constructor means mContainingBinding. I will rename every call site to the library names.

The one trap is argument order. The old a() takes the slot, the index array, the layout-id array and then the names. setIncludes takes the slot, the names, the index array and then the layout ids. I have to reorder the arguments, not only rename the call. The same reorder applies in TradeBinding and TabPagerBinding7.

The order of operations must not change. executeBindings zeroes mDirtyFlags under the lock and only then runs the include. hasPendingBindings checks the include outside the lock. invalidateAll sets the flag to 2L, invalidates titleBar first and then calls requestRebind.

A few classes compute their views array inline before calling super(). They need a chaining constructor around mapBindings so that super() comes first. Some comments still mention the old letters and should probably be updated.

A test should check these points for InviteListBinding. After construction, hasPendingBindings is true. After executePendingBindings it is false. It turns true again if only the included title has pending work.